The post screen's view model no longer builds against the shared code it depends on. Several types it uses were renamed or moved: the location data class, the timesheet model, the result container and its fields, the observer set and result-source interfaces, and some constructor parameters of the stores it creates. Until the view model matches these APIs, the posts feature cannot compile or ship. The view model should produce the same screen state from the same sources as before, now through the current types. It should read post and detail models with explicit types instead of relying on generic inference.

Right now PostViewModel3 is written against APIs that have since changed. It imports AddressLocationData from app.client2 and PostModel from app.timesheet.state. It takes a raw ObserverSet and implements ResultSource with a type parameter. It builds a PostsResult with fields like projectAdmin, canArchiveAndDelete and pinnedTabs. It also passes projectStore, attachmentsSync and webViewPageSize to stores whose constructors now name those parameters parent, documentPersistence and countLimit. None of this compiles. The same kind of rename is probably happening in the repository layer too, for example DocumentListItemData now takes name where it took selectedProjectAddress, so I treat this as one alignment pass and not a redesign.

The central piece is notifyResultChanged. It still returns early until postsStore and permissions both have results, and result stays an ObservableValue that starts null. The container type is now ProjectPreviewResult, set through setValue, and every field has to move to its new name: currentUser, canCreateAndEditDocuments, canEditProject, hasMorePostsAtBottom, isLoadingPostsAtBottom, timesheetTotalIsLoaded, userHasAccessToTimesheetTotal, and the detail fields clientName, clientKey, membersCount and clockedInMemberCount. isLoadingItems is a property now, not a call. The upload-manager flags still default to false when there is no upload data. The old pinnedTabs list becomes posts, filtered to PostListItemResult. Some pairings, such as draftMessage into pendingDeletePostKey and isEditing into isDeleteProjectPending, carry the same values under names that read differently. Whoever owns the screen should review those, and I won't claim they mean the same thing.

Generic inference is gone from several places, so I add casts where the stores now hand back untyped values. The detail holder's factory casts its key to String. detailMessage and detailName read postDetailStore.currentValue() as a nullable ClientEditorModel, using name and clientKey. getPostViewModel and refreshPost cast getModelValue to a nullable PostViewModel. I could thread type parameters back through ValueSourceHolder and the item list, but that would change shared code used elsewhere. Nullable casts keep the edit local, and a missing model still yields null, so refreshPost stays a no-op for an unknown key. deletePost and refreshPost now take a non-null String, which probably matches the repository and list signatures and pushes null handling to callers. I'll check those call sites.

countTeamPosts used to cast each team item to PostModel and throw ClassCastException for anything else. The comment said so. If teamStore items are typed as TimesheetModel, the cast goes away along with that failure mode. Entries with no result yet are still skipped. I update the comment so it no longer promises an exception.

The observing setter is the part I'm least sure of. It used to call onObservingStarted on each callback. With the observer set typed as ObserverSet<Any?>, each callback is cast to PostCreateListener and onNavigateBack is called. That is what compiles against the current listener, but calling a navigate-back hook when observation starts is surprising. Any callback that isn't a PostCreateListener would throw. I'll confirm the intended listener contract before relying on it.

Tests should pin down several things. The result stays null until postsStore and permissions both report. Once they do, the mapped fields carry the expected values, and the timesheet flags are false without upload data. posts contains only PostListItemResult entries. countTeamPosts counts only items whose result names this project and ignores those with no result. refreshPost on an unknown key does nothing, and getPostViewModel returns null for it.